The help directory read from the settings at startup never reaches the main window. It is built with its field defaults, so help lookups ignore the configured location. The window should use the help directory the settings specify.

In main, the settings are read first and a local helpDirectory is probably filled from them. Then frame is assigned a fresh Vp01p08_3(args). The comment above that call already explains the cause for dateFormat: the new instance starts from its field initialisers, so the dateFormat read from settings does not reach its date fields. The frame's own helpDirectory field therefore keeps its default, and anything that opens help from the window looks in the wrong place.

The smallest fix is to build the frame into a local typed as Vp01p08_3, set its helpDirectory from the value main read, and then assign it to frame. The local is needed because frame is probably declared as a more general frame type that has no helpDirectory field. Passing the value through the constructor would mean changing its signature, which is more than this needs. A test should pin down that a help directory set in the settings is the one the shown window holds and uses.